The ad block settings screen crashes when any of its switches is used: ad blocking, the built-in rules, or a site's rule subscriptions. Opened for a site, it also shows the browser's settings rather than that site's. Each switch should work. When the screen is opened for a domain, ad blocking and the built-in rules apply to that domain only, and the subscriptions switched on are stored for that domain, not the browser. Opened without a domain, the first two switches change the browser-wide settings. Other sites and the browser defaults must stay as they were.

Right now the callback's switch statement handles only type 3, the clear-data screen's external-app redirect. Types 0, 1 and 2 all throw an UnsupportedOperationException, so every toggle on the ad block screen fails. The work was blocked on per-site settings storage. That storage is now available on AppSettings2: getSiteSettings and updateSiteSettings exchange a SettingsUpdate carrying enabledScriptIds, adBlockEnabled, builtInRulesEnabled and filterIds. The activity exposes AppSettings2 through getConfigManager, so the callback can cast its activity to AdBlockSettingActivity and work on that object directly.

The enabled flag the callback already holds tells me whether the screen targets a domain. For type 0, when it is set, I read the site's current SettingsUpdate and write back a copy with only adBlockEnabled replaced. When it is not set, I call appSettings.setEnabled. In both cases I then call AdBlockProvider.getInstance().refresh() so the running engine sees the change. Type 1 follows the same pattern. On the per-site path only builtInRulesEnabled is replaced. On the browser path the value goes through the AppSettings property the content composable already reads as the global fallback for this switch. That property is reached as delegatedProperties[1] and its field is named adBlockEnabled, which is unclear, so I should check that index 1 really is the built-in rules setting before relying on it. Type 2 has no browser-wide meaning here. If the flag is off it does nothing. If it is on, the set becomes the site's filterIds, and a null set is stored as a null list, not an empty one. That matters because the content composable treats a null list as "no override" and hands MainScreen a null set.

I considered having the browser-wide built-in rules switch also clear every site's override so that the global value would take effect everywhere. AppSettings2 probably offers no way to enumerate sites, so that approach cannot work, and clearing silently would also throw away choices users made per site. Instead the global switch leaves site overrides alone. I will say so in the class comment, along with the new meaning of types 0 to 2.

Rebuilding SettingsUpdate by hand is verbose, but it keeps each switch from touching the fields it does not own. The enabled scripts in particular must survive an ad block toggle. I copy every other field from the value getSiteSettings returns into a fresh object.

Other code has to change along with this. AdBlockSettingContent should take a SettingsUpdate rather than the old domain config type and read adBlockEnabled, builtInRulesEnabled and filterIds as the overrides. Each flag should still fall back separately to the global value. AdBlockSettingActivity should pass the site's settings when the target domain is non-blank and null otherwise, so the screen shows the site's own state.

The test should open the activity with a target domain, click the ad block switch and the built-in rules switch, and assert that the site's adBlockEnabled and builtInRulesEnabled are both FALSE. It should also assert that appSettings.isEnabled() is still true and that an unrelated domain's adBlockEnabled is null. Then, with an installed subscription, it should switch that subscription on from the subscriptions page and check two things: the subscription's id becomes the site's filterIds, and the filter's browser-wide enabled bit stays false.